The GDPR consent dialog in DialogClickListener wires its accept and decline buttons to listener classes whose names, DialogActionListener and DialogButtonListener, say nothing about what they do. Many dialogs across the app point at a sprawl of near-identical close listeners. The wanted outcome is that these buttons use the shared, consistently named dialog-close listeners, so dialog button wiring is uniform and easy to follow.

The GDPR dialog in DialogClickListener sets the content text from settings. It binds bt_accept to DialogActionListener(dialog, 1) and bt_decline to DialogButtonListener(dialog, 1), then applies the window params after show(). Both listeners come from scattered packages, app.dialogs and app.ui.listeners. Their names hide what they do. Elsewhere the same kind of close wiring is being moved onto a smaller set of listeners: DialogHelper now imports DialogCloseClickListener from app.ui.listeners, and other screens use DialogCloseListener. I'll point this file at app.ui.listeners.DialogCloseListener for accept and DialogCloseClickListener for decline, keeping the index argument 1 and the existing show/setAttributes order.

I'm not adding a new listener here or folding the two buttons into one. The integer argument probably selects per-case behaviour inside those shared classes, so I keep it at 1. I still need to check that case 1 in each class does what the old listeners did: dismiss the dialog, plus whatever consent handling accept needs. That is what a test should confirm. Tapping accept and tapping decline should each close the dialog with the same side effects as before. The old listener classes may end up unused, so I'll check whether they can go.